When a user sets a new password that contains characters such as &, + or # on the new-password screen, the password that gets saved doesn't match what they typed. The follow-up automatic sign-in fails, and later sign-ins with the typed password fail too. Passwords with these characters should be saved exactly as typed, and the sign-in right after the change should succeed.

In NewPasswordActivity, the ChangePW request URL is built by plain string concatenation of email, token and password into the query. The Feedlogin URL used for the sign-in after a successful change is built the same way. An & in the password starts a new parameter. A + is probably read as a space by the server. A # cuts off everything after it as a fragment, including the a=SERVERID part. So the server stores a truncated or altered password. I'll pass each interpolated value through Uri.encode, which percent-encodes these reserved characters. I'm encoding email and token as well as the password, because an email can legally contain +, and the token is opaque and I can't assume its alphabet. The literal parts of the URL stay unencoded so BaseActivity.updateUrl can still find and replace SERVERID.

The test should run the real flow against the test server. It requests ForgotPW, reads the OTP, calls CheckOTP, and pulls out Token. It then opens NewPasswordActivity with the email and token, types "tide&10+2#a" and submits. It asserts that the post-change sign-in lands on WebViewActivity, and that a fresh sign-in with the exact typed password reaches DashboardActivity.